In the message post-processor of CustomJmsTemplate, the local variable holding the resolved delivery mode is named `deliveryMode1`. That name says nothing and sits too close to the `deliveryMode` parameter. It should be renamed so the code reads clearly. Behavior must not change.

Inside `postProcessMessage`, the code resolves a delivery mode and stores it in a local called `deliveryMode1`. The rule is: keep the caller's `deliveryMode` if it equals `DeliveryMode.NON_PERSISTENT` or `DeliveryMode.PERSISTENT`, otherwise fall back to `getDeliveryMode()`. The result is passed to `jmsMessage.setJMSDeliveryMode`. The trailing "1" only tells the local apart from the captured parameter, and a reader can easily mistake one for the other. I'll rename it to `jmsDeliveryMode`, since the value is exactly what goes into the JMS header and the name matches `setJMSDeliveryMode`.

This is a pure rename, so the ternary, the priority check against 0..9 and the ttl handling stay as they are. I'll update both uses together so nothing still refers to the old name. A test should check that PERSISTENT and NON_PERSISTENT pass through unchanged and that a value such as -1 falls back to the template's delivery mode. While I'm in this area, `rags` in Tester's `main` gets the same kind of naming fix, to `args`.